The award list adapter still carries some readability debt. Its view holder casts the results of findViewById even though the calls are generic and infer the target type. The progress bar's clip drawable is also built with bare integers for gravity and orientation, so a comment has to explain what 3 and 1 mean. The coin detail list has the same kind of redundant casts. I want this code cleaned up so the intent reads directly from the code, without changing how the award progress bar or the lists look or behave.

In AwardViewHolder, bannerView is assigned through an explicit (ImageView) cast and progressLayout through a (FrameLayout) cast. The neighbouring fields, progressBar, progressText and exchangeIcon, already rely on findViewById inferring the type from the field it is assigned to. The casts are therefore noise, and I drop them. The holder in CoinDetailAdapter casts three TextViews in the same way, and those go too.

The more meaningful part is the ClipDrawable wrapping the gradient. It is constructed as new ClipDrawable(gradientDrawable, 3, 1), and a comment explains that 3 is LEFT and 1 is HORIZONTAL. I pass Gravity.LEFT and ClipDrawable.HORIZONTAL instead. This needs a new import of android.view.Gravity. I keep the comment but shorten it to describe the intent of revealing from the left in proportion to the level, since the numbers no longer need decoding. I prefer the named constants to keeping the literals with a comment, because a comment can drift out of step with the code and the constants can't. I considered Gravity.START for RTL friendliness, but that would change behaviour under right-to-left layouts. This is meant to be a pure cleanup, so I stay with LEFT.

Gravity.LEFT and ClipDrawable.HORIZONTAL should equal the literals they replace, 3 and 1, so nothing should change at runtime. It is worth checking that the compile SDK still provides the generic findViewById, or the uncast assignments won't compile. A screenshot or instrumentation check of the award item at a partial level is enough to confirm the fill still grows from the left.